The logo video view is fragile around its MediaPlayer. If setting the video source fails, the exception escapes from player setup and can crash the screen. On resume the view calls start() even when the player has not finished preparing, which puts MediaPlayer in an illegal state. Separately, the first-frame placeholder extraction leaks its MediaMetadataRetriever whenever decoding throws. The view should degrade gracefully instead: log failures, keep the cover image, never start an unprepared player, and always free native resources.

Right now, once surface and URI are both ready, the view releases any old player, builds a new MediaPlayer, sets the surface, calls setDataSource, and calls start() from the prepared listener. setDataSource is not guarded, so a bad or unreadable URI throws straight out of setup. onResume calls start() whenever isPlaying() is false. That is also the case when the player exists but is still preparing asynchronously, and MediaPlayer rejects start() in that state. In generatePlaceholderFromFirstFrame, retriever.release() sits inside the try after getFrameAtTime, so any exception skips it and the native retriever leaks.

For the retriever, I create it before the try and release it in a finally block, which covers success and failure alike. For the player, I wrap only setDataSource. On failure I log, release the half-built player, null out mediaPlayer and return, so the cover stays as it is. To make resume correct I track a playerPrepared flag. It is cleared whenever a new player is built and set inside the prepared listener just before start(). onResume then checks that flag as well as !isPlaying(). I could try catching IllegalStateException around start() instead, but that hides the real cause. Querying the player's state isn't possible, because MediaPlayer has no public state getter. The flag is simple and explicit.

There are edge cases to check. Release paths elsewhere, such as onDestroy or detach, probably should also reset playerPrepared. That needs a look, though a null player makes start() a no-op anyway. Tests should check three things: an invalid URI logs and leaves no player without crashing; resuming before preparation completes does not call start(); and the retriever is released even when getFrameAtTime throws.